The report callback contract should no longer include an "afterDestination" step. A callback should only take part up to the report's delivery. No refusal from that step should appear in a token's info any more. The goal is a smaller callback contract that users need to implement and understand.

Today `ReportCallbackTest` has `aFailingAfterDestinationIsLoggedForTheToken`. It creates a token for the `ParameterReport` PDF with `j4o_callback` pointing at `FailingAfterDestinationCallback`. It expects the export to return 200 and then waits for "afterDestination refused" in the token info. That test exists only to check the post-delivery hook. Once the hook leaves the callback contract, the test has nothing left to exercise. So I drop it rather than rewrite it against some other step. The `aFailingPrepareRefusesTheToken` test stays as it is and still covers the refusal path.

Beyond this file, the `FailingAfterDestinationCallback` helper is probably orphaned, and I should delete it. I also need to check the callback interface and the export code for the place where `afterDestination` is invoked and its failure is logged. Any existing callbacks that override that method would stop compiling and need a look. The remaining tests should still show that a callback passed by `j4o_callback` runs and that export still answers 200.